The full-screen video viewer only offers Share; there is no way to keep an attached video on the device. Users should be able to save the video they are watching into the phone's gallery, get a snackbar confirming "Saved to gallery", and open the saved copy from that snackbar's View action, just as they can already do with images.

Today VideoViewActivity builds the attachment URL from the resource id and filename, plays it in an ExoPlayer on the surface view, and puts a single Share button over the player. Saving lives in the gallery package: there is a save-to-gallery job that inserts into MediaStore and shows a snackbar whose View action opens the saved entry. So the viewer only needs a Save button that launches that job on lifecycleScope with the activity, the same url it already plays, and the asset. I add the button straight to root as a FrameLayout child at top-start with wrap-content size, like the Share button, instead of building a separate toolbar. I also update the class comment to mention Save.

With a second button, the existing test breaks, because it picks the only Button among root's children. It has to search the window's decor view and find buttons by their text. The test should click Save and wait for a visible "Saved to gallery" text. It should then check that there is exactly one MediaStore insert, under Video.Media.EXTERNAL_CONTENT_URI, with DISPLAY_NAME "clip.mp4". Clicking the snackbar's View should start ACTION_VIEW with type "video/mp4" and data under the inserted URI. Share should still open the chooser afterward.